The accept-counteroffer and accept-offer interactors name the offer they act on "token" or "application_id", which is easy to confuse with the session token taken from UserManagement. Callers should see plainly that they pass an offer identifier, and the docs should say the same.

In AcceptCounterOfferInteractorImp, execute takes a String called token and passes it as the third argument to acceptCounteroffer, right after userManagement.getToken(). That puts two "tokens" next to each other in one call, and the class comment says it sends "the caller's token". The value is really the id of the counteroffer being accepted. AcceptOfferInteractor has the same problem: its interface says token and its implementation says application_id. I'm renaming the parameter to offerId in both interfaces, both implementations and the Javadoc, and in AcceptOfferInteractorImp I'm also renaming the uses passed to onAcceptOfferOK.

This is only a rename. The values sent, the order of arguments and the success and error branches all stay as they are. I'm not changing the Retrofit method signatures or the callback names, because that would go beyond making the meaning clear. Existing tests for both interactors should still pass unchanged. A useful test would check that the offer id reaches the API as the third argument and that onAcceptOfferOK gets that same id back.